When a downloaded update finishes, the app hands the APK to the system installer through a plain file:// address. On newer Android versions (7.0 and up) that is refused and the app crashes instead of showing the installer. The installer should open the downloaded APK on every supported version, with the installer allowed to read the file, so users can actually apply updates. The update tests should check this without depending on the file's on-disk path.

Today AppUtils.installApkViaHelper builds an ACTION_VIEW intent with Uri.fromFile on the APK path and only FLAG_ACTIVITY_NEW_TASK. On API 24+ exposing a file:// URI to another app throws FileUriExposedException, so the update flow dies at the install step. I could relax the StrictMode VM policy to hide the check, but that only papers over it. The standard answer is FileProvider: get a content URI with FileProvider.getUriForFile under the authority packageName + ".fileprovider", keep the package-archive MIME type, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. That also needs a provider entry in the manifest with that authority and a paths resource covering the apk directory under external storage, plus the support library import; those still need a look to make sure the paths match FilePaths.apkDir.

The UpdateCheckerTest assertion comparing install.getData().getPath() to the apk path stops making sense, because the URI is now a content URI. I'll assert the MIME type and that the URI authority is packageName + ".fileprovider", and check the bytes by reading the file directly from FilePaths.apkDir and FilePaths.apkFileName. One catch: getUriForFile rejects files outside the configured roots, and Robolectric gives each test a new external-storage temp dir. So setUp has to recompute FilePaths.rootDir from StorageUtil.getExternalStoragePath() before deriving apkDir; otherwise a rootDir left from an earlier test would point at the wrong dir.